The Vivo SDK client façade no longer lines up with the union manager it delegates to. The manager's entry points are being consolidated and renamed. Other code, such as the pay flow and the plugin callbacks, is being moved onto the manager under its clear name. The client still calls the old names for exit, real-name lookup, both pay paths, account and secretary registration, order reporting, reset and command sending, so the module stops building. Each public client method should keep its signature and behaviour, and simply forward to the manager's current equivalent.

Today every override in VivoSdkClient is a one-line pass-through to VivoUnionManager.getInstance(). The names it calls are requestExit, requestRealNameInfo, pay, payWithCpOrderType, addAccountCallback, initSecretary, reportOrders, releaseContext and requestUnionCommand. The manager is being reshaped at the same time. The pay controller now goes to VivoUnionManager directly instead of a separate PayManager. The plugin callbacks stop calling the unclear g.OooO() accessor and use named methods such as dispatchPayInfo, dispatchPluginStatus and sendPluginCommand. In that reshaping four of the nine client-facing methods take names that mirror the client's own API. The old call sites in this file therefore point at methods the manager no longer exposes under those names.

The fix is to retarget each delegation and change nothing else. The mapping is exit, getRealNameInfo, payForOrder, payWithCpOrder, registerAccountCallback, registerSecretaryHandler, completeMissOrders, release and invoke. I could keep the old names alive on the manager as aliases. That would leave two vocabularies for the same operations, while the rest of the work is removing exactly that kind of indirection. The public signatures of VivoSdkClient stay as they are, because callers depend on them through BaseSdkClient.

Argument passing must stay identical. payNowV2 still forwards cpOrderType as the last argument. sendCommand still forwards context, command, param and callback in that order. reportOrderComplete keeps passing only orderNoArray, as it does now. I am only renaming the target here, not revisiting what the boolean should do. Overloads are a risk: if the manager has more than one exit or invoke, I need to confirm the argument types resolve to the intended one. The deprecated methods and the unchanged overrides between these hunks still need a check that they do not reference any other renamed manager method.

The build itself catches most of this. Beyond that, a test should pin that each client override calls exactly one matching manager method, with the same arguments in the same order. It should also pin that reset releases the manager, so a later rename cannot silently swap which operation a client call performs.